The qualification/group-assignment step for couples can hang or produce incomplete groups. If someone enters zero (or less) couples per group for a class, the tool proceeds anyway instead of rejecting the input. Also, when a group runs out of free start numbers, the search for the next free number loops forever. And groups stop being filled once the "to" position limit is reached, even if there are still couples left to place. Invalid group sizes should be rejected with a clear error message, and the assignment should finish and place every couple.

The setup loop reads `anzgruppen[i]` from the `gruppen` spinner and continues with any value. When that value is below 1, the grouping logic later has nothing sensible to work with. I want to reject it up front with a German error dialog, in the same style as the other Merlin messages, and then return. There is one exception. The check is skipped when the class's second `PaarDurchgangNeu3` has `movestat` set and `pnuebcheck[i]` is selected. In that mode the group count probably isn't used, so a zero there must stay allowed. Which class that is comes from `klassen.elementAt(i+1)`, which matches the 1-based class numbering the message shows.

The hang comes from the while loop that walks `aktp[j]` by `pplus`. The existing comment says it only ends if `frei[j]` holds a number, so an empty `frei[j]` spins forever. I'll guard the loop condition with `frei[j].size()>0`. After the loop, an empty set gets `aktp[j]=-1`, the same marker the else branch uses and the later search already treats as an exhausted group. The alternative is to guard outside the whole block. But keeping the marker right next to the loop matches the later code, which already checks `frei[aktg].size()>0` before its own walk.

The third problem is the refill condition `pnnr<bis[i][i2]`. It stops picking the next free number once the position range is used up, even when `pliste[i]` is still below `anzp`, so couples are left unplaced. I'll widen it to also proceed while `pliste[i]<anzp`. This relies on the inner `frei[aktg].size()>0` guard to keep empty groups safe. I should check that `pliste[i]` really counts placed couples, so the loop still ends. Tests should cover three cases: a group size of 0, which shows the error and stops; a group whose free set empties partway through, which gets -1 and no hang; and more couples than the `bis` range, where all of them still get assigned.